The crop library's public API uses cryptic one-letter names: CropImage.a in several overloads, builder methods d and e, the result type CropImageView.b with g(), the enum CropImageView.d. Callers also hard-code the magic numbers 203 and 204. Nobody can read a crop call without opening the library. The entry points should get descriptive names, the existing constants should replace the literals, and behaviour must stay exactly the same.

Today EditActivity's onActivityResult checks for request code 203, reads the result through CropImage.a(data), gets the Uri through result.g(), and shows the error toast on result code 204. cropImage builds its 1:1 request by chaining a(CropImageView.d.ON).e(false).d(true).a(1, 1).a(this). The overloaded a means one name does five jobs: it builds the request, reads the result, sets guidelines, sets the aspect ratio and starts the activity. CropImage already defines REQUEST_CODE as 203 and has a RESULT_ERROR, so the literals just repeat them. I am renaming the library side to activity, getActivityResult, setGuidelines, setResizable, setFixAspectRatio, setAspectRatio and start, plus CropResult.getUri and the Guidelines enum. Then I update every caller. Keeping deprecated one-letter aliases would leave the same confusion in place, so I am not adding them.

MainActivity needs the same edits. So does the Robolectric CropTest, which should assert that the started request code equals CropImage.REQUEST_CODE, that the error path shows the toast, and that getActivityResult(null) still returns null. With the rename, that null call no longer needs the Intent cast. The comments in EditActivity still mention codes 203 and 204. They stay accurate because the values have not changed.